Three test classes each carry their own hand-written code for building a WAV file: one plays a tone, one lists files, and one runs file jobs. The copies already differ in sample rate, amplitude and style. I want all tests to create their audio fixtures through one shared helper, so the header layout is defined once and future tests can make a playable clip of a given length easily.

Today PlayTest has a private writeSineWav(file, samples) that writes a mono 16-bit 44.1 kHz header field by field through a DataOutputStream with reverseBytes, followed by a 440 Hz sine at amplitude 16000. FileListTest's wav writes an 8 kHz header followed by silent data. FileJobsTest's sine builds the header and PCM in little-endian ByteBuffers at 44.1 kHz with amplitude 8000. That makes three encodings of the same 44-byte RIFF header, which is easy to get subtly wrong. I'll add one static helper on AppHost, since every test already uses it. It takes a file and a length in milliseconds and writes a 440 Hz mono 16-bit 44.1 kHz sine. It follows the ByteBuffer form from FileJobsTest because little-endian order beats scattered reverseBytes calls. It fills a single buffer and writes it once, then returns the file so callers can use it inline.

Each caller then converts its length to milliseconds. PlayTest passes 1000, which gives 44100 × 1000 / 1000 = 44100 samples and 88200 data bytes, so its `88200 - 8192` threshold still holds. The amplitude drops from 16000 to 8000, which doesn't affect the byte count. FileListTest passes seconds × 1000, and its files become 44.1 kHz sine instead of 8 kHz silence. The duration should stay the same, but I need to check whether any expected codec or row text mentions the sample rate. Imports such as DataOutputStream or ByteBuffer in the three test classes may become unused and need removing. The existing tests already pin down the behaviour: playback reaches its end, and listed durations still match.